The device helpers are moving out of the old `common` package into a single `util.DeviceInfo` class, and the DP helper is now called `dipToPx`. The video list adapter still imports the old class and calls `dpToPx`, so it needs to follow the move to keep compiling.

Today the adapter imports `common.DeviceInfo` and sizes each row's `LoadingImageView` with `DeviceInfo.dpToPx(mContext, 143.0F)` and `dpToPx(mContext, 69.0F)`. The comment says the image is 143 by 69 dp converted to pixels. The consolidated `util.DeviceInfo` provides the same conversion as `dipToPx(Context, float)`. It returns `(int) (dip * density + 0.5f)`, which rounds to the nearest pixel. That is probably what the old helper did, but I should confirm it so the thumbnail size doesn't shift by a pixel.

The fix is mechanical: swap the import and rename the two calls. I'm not adding a `dpToPx` alias, because the other call sites are moving to the new names too, and two spellings for one conversion would just linger. Nothing else in this adapter uses `DeviceInfo`. A Robolectric test could check that `dipToPx` gives 143 and 69 pixels at density 1 and the scaled values at other densities.